The hero seat's view model is named `TableStateViewModel2`. The name says nothing about what the class is for, and the "2" suffix makes it easy to confuse with other table-state types. Rename it to `HeroSeatViewModel` everywhere it is referenced, so the code reads clearly. Behavior must not change.

`StatusTextFlow` and its inner `StatusTextCollector` take a `TableStateViewModel2` as `resources`. The collector reads the hero index and the seat list from `TableState`, and it uses the view model only to supply resources for the status text. The same type is used in many places: `ObserveTableParamsJob` fetches it through `provideViewModel` for the seat panel's presenter, the `TableFragment` doc comment names it, `TableSeatBinding2`/`PlayerSeatBinding` bind it as `mPlayer`, and `ActionTextMapper`, `BlindsStateLambda` and `CurrentUserProfileLambda` hold it or build its nested `CurrentUserProfile`. The nested `SeatStatusMapping` is imported through the class name too.

This is a pure rename. I am not adding a typealias for the old name, because that would keep the confusing name alive. Every reference has to move in one change, including the Java-side imports and the nested-type references. Layout binding variables probably also need a look. The factory property `tableStateViewModelFactory` and the parameter names can stay as they are. Compiling is the main check. An existing status-text test should still pass unchanged.